The karaoke screen's tests don't check what happens when the user taps record without having granted microphone access. The app should ask for the RECORD_AUDIO permission and must not start recording. That path needs a test so it doesn't regress without anyone noticing.

The test class already opens the karaoke activity through an `open()` helper and exercises things like deleting takes. Nothing covers tapping the record control, `binding.includeSing.iconFirst`, when the microphone permission has not been granted. Under Robolectric, permissions are not granted unless a test grants them, so a plain open-and-click should hit the denied branch. I only need a new test, and no production code changes. I assume the activity already requests the permission in this case, but I still need to confirm that in the click handler.

After the click I idle the main looper so any posted work runs. The test then checks two things. First, `shadowOf(activity).lastRequestedPermission` should list exactly `Manifest.permission.RECORD_AUDIO`, compared as a list so that extra permissions would fail the test. Second, `AudioRecorder.instance.status` should still be `STATUS_IDLE`, which shows that no recording started. Because `AudioRecorder` is probably a singleton, I should check that earlier tests leave it idle, or this assertion could fail because of test order.